When the story config response is null or of the wrong type, the success callback handles the failure with its own copy of the error handling instead of using the existing config-load error path. The two copies can drift apart. Both failure routes should behave identically.

Right now the success callback casts `result.value!!` to `StoryConfigResponse`. If that throws, the catch block prints the stack trace and resets `PollViewFactory.isPreviewing`. Then, if the activity is not finishing, it shows the `three_dot_loading` alert toast through `presenter.view`. It also evaluates `presenter.view?.isAdded` and does nothing with the result. The finishing check and the toast sit inside their own nested try/catch. The class already has an `onConfigLoadError(activity, presenter, ...)` handler, so the same failure logic exists in two places. I want the catch to call `onConfigLoadError(activity, presenter, ex)`, and I want the inline comment to say which handler shows the toast.

Before relying on that, I need to confirm what `onConfigLoadError` actually does. It should reset `isPreviewing`, check `isFinishing`, and show the same alert toast. It should also guard against exceptions thrown while showing the toast, because the nested try/catch that did that here is going away. A test should feed a `TextHolder` with a null value and check two things: `isPreviewing` ends up false, and the alert toast appears. It should also check that no toast is shown when the activity is finishing.